The reset-status coroutine no longer builds: MainActivity now exposes the backend and tunnel as properties, not as `backend()`/`tunnel()` calls. The Java code that launches this job also needs a form it can start with an activity and a continuation, as it does for the other control jobs.

Today `resetStatusCoroutine` calls `activity.backend().c(activity.tunnel(), 1, null)` to put the tunnel into state 1 (down), catching and printing any exception. MainActivity now offers `backend` and `tunnel` as properties, so this call has to switch to property access. That is the same adjustment `stopTunnelCoroutine` and `startTunnelCoroutine` need. The state value 1 and the try/catch stay as they are. The rest of the function runs in a `withContext` block with its own catch, and I leave it alone.

The Java callers probably construct jobs as `new X(activity, continuation)` and launch them, as with the SuspendLambda-based StartVpnCoroutine. Rather than writing another SuspendLambda subclass, I add a small Kotlin class that takes `(MainActivity, Continuation<Unit>?)` and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` simply delegates to `resetStatusCoroutine`. The continuation parameter goes unused; it exists only so the constructor matches what callers pass. I still need to check how the Java callers launch this object. A test should confirm that invoking the object drives the backend to state 1 for the activity's tunnel, and that a backend exception does not escape.